The DICOM connection code reads the local device name through an accessor whose name does not match the bound property `localDeviceName`, and it spells out the verification SOP class UID as a raw string. This makes the code confusing and easy to get wrong. The device name should be read under the property's own name, and the well-known UID should be referred to by its symbolic name.

Right now `DicomConnection` builds its `Device` from `dicomProperties.getDeviceName()`. That hand-written getter returns `localDeviceName`, and a comment in `DicomProperties` has to explain that the bound property is still localDeviceName even though the getter is named differently. Every other field there gets a Lombok `@Getter`. I'm putting `@Getter` on `localDeviceName` and dropping the custom getter, so the caller switches to `getLocalDeviceName()`. I could keep `getDeviceName` as an alias, but that would leave the mismatch in place. I should search the project for other callers of `getDeviceName` on `DicomProperties`, since they would break.

The C-ECHO presentation context uses the literal "1.2.840.10008.1.1". The same call already uses `UID.ImplicitVRLittleEndian`, so I'll use `UID.Verification` to be consistent. This assumes the constant holds that same value, which is worth checking. A test should confirm that the device name comes from the configured localDeviceName and that presentation context 1 still carries the Verification SOP class.